Today, when the AI-A and AI-B helpers fire their events, nothing on the home screen opens a call, so the simulated calls they are meant to deliver never show up. The home screen should respond to both: AI-A events should open a mock call with the given user, media and mute state, and AI-B events should start an automatic call.

Right now HomeActivity's onCreate sets up the first-recharge view model and the deep-link handler, handles the launch intent, and then fetches the module and chat config. It never touches AIAHelper or AIBHelper. So whatever those singletons decide to deliver has nowhere to go, and no call screen is launched. The fix is to register a callback on each helper's instance right after handleLaunch. For AI-A, the callback passes the event's userId, downloadedPath and mute to LiveActivity.mockCall. For AI-B, the callback hands the whole payload to LiveActivity.autoCall.

I pass applicationContext rather than the activity. The helpers are singletons and probably outlive this activity, so holding the activity would leak it. Those LiveActivity methods probably add the new-task flag they need when starting from a non-activity context, and I still need to check that. I also need to check whether setCallback replaces the previous callback or adds another one. If HomeActivity is recreated, it should replace, not stack duplicate launches. A test should confirm that one helper event produces exactly one call launch with the right arguments, even after the activity is recreated.